The float-valued Compose state used by animations, sliders, drag offsets and scroll thresholds is typed throughout as a project-local FloatStateHolder rather than the runtime's own mutable float state type. It should be typed as the runtime's float state, so that values created by the runtime are handled consistently under that type.

In ActionInvoker11, case 20 casts captured1 to FloatStateHolder. It then animates only while mutableState28 holds false, starting from the current float value. Other places treat the same values in the same way. The state is created through the runtime's remember path, for example with androidx.compose.runtime.f.a(0.0f) in ProgressBarKt. Yet every consumer casts the result to the local holder type. I want one type for these values: androidx.compose.runtime.MutableFloatState. So here I import it and change the cast on captured1. The branch logic stays as it is.

This only works if every producer and consumer moves to the new type together. That covers AnimatedBannerState's fields, scaleToRange in SliderComposables, the lambdas in SuspendActionLambda, SwitchLambda and DispatchTask3, and the other call sites. I have not checked whether the runtime objects really implement MutableFloatState, so that still needs a look. A test should run case 20 with a real runtime float state and check two things: no ClassCastException, and the animation starts from the current value only when the flag is false.